The order-list presenter calls RxJava and the disposable container through short, unclear single-letter method names such as e, l, g and a. Nobody can tell whether work is really moved off the main thread or cancelled on detach. It should use the readable public API names so the intent is clear and checkable.

Right now ListOrderPresenter builds its load as Single.e(...) followed by l(Schedulers.io()), g(AndroidSchedulers.mainThread()) and a(observer). In onSubscribe it calls mLoadDataDisposable.a(s), and in onDetach it calls mLoadDataDisposable.e(). Going by the arguments and the surrounding comments, these are probably fromCallable, subscribeOn, observeOn, subscribe, add and dispose. I'm replacing each with that name and leaving the chain's structure and the observer bodies alone. The lambda that runs filterByUser over model.getListOrder(keyword) stays exactly as it is. I'm not adding any wrapper or helper, because the aim is readability with no change in behaviour.

The same kind of names turn up in the online-order fragments and presenters, including fragment-manager calls such as m(), r(), i() and u0(). Those get the same treatment so the project stays consistent. One thing needs care: e on Single and e on the disposable container map to different methods, fromCallable and dispose. A test should confirm that the loading still happens off the main thread, that results reach the view on the main thread, and that onDetach cancels a pending load so onSuccess never runs against a null view.